The pro card callback decodes the server reply as ProCardInfo, which is not the bean the enhance pro card flow expects. Consumers of this callback need the enhance pro card bean, so right now they receive the wrong type. The callback should decode into and deliver that bean. Its null behaviour on network failure, bad status, empty body or an unsuccessful result must stay as it is.

ProCardInfoCallback reads the response body and hands it to ByteBufferEncoder.parseResponseByType together with ProCardInfo.class. On success it casts apiResponse.data to ProCardInfo and passes that to the consumer. In every other case it passes null: on failure, a bad status, an empty body, a null parse result, or a result that is unsuccessful or has null data. The enhance side now works with EnhanceProCard. So the target class given to the parser and the cast both have to change together. If I change only one of them, the cast will fail at runtime. The class Javadoc should describe the new type too. I am keeping the class name and every null path as they are, so only the delivered type changes.

The callback field is probably a consumer typed on ProCardInfo. Its declaration, and the call sites that build ProCardInfoCallback, still need a look so they accept EnhanceProCard. Any code that reads fields of the delivered object also has to match EnhanceProCard's shape. I should also check whether the ProCardInfo import is used anywhere else before dropping it. A test should feed a successful body and assert that an EnhanceProCard instance is delivered. It should also confirm that an unsuccessful result or null data still delivers null.